Kotlin call sites still reach into Java-style static utility holders such as UiUtils and ViewUtils, so every toast, activity lookup or visibility toggle has to name the holder object (UiUtils.showToast, ViewUtils.findActivity). This reads awkwardly next to idiomatic Kotlin and keeps the codebase split between two styles. The favorite-toggle helpers and the screens that use these utilities should call the helpers directly as top-level or extension functions, with unchanged behaviour.

In this file, toggleFavorite gets its FragmentActivity by calling ViewUtils.findActivity(view) and shows its added/removed toasts through UiUtils.showToast(context, ...). showSmartLocationDialog resolves its activity with ViewUtils.findActivity(context). Both functions return early if the result is not a FragmentActivity. That guard and the FAVORITE_LOCATION_DIALOG branch must behave exactly as before. The utilities now sit in de.talnolor.utils as top-level Kotlin functions. showToast takes the same (context, resId) arguments, and findActivity becomes an extension, so the calls read view.findActivity() and context.findActivity(). I import those two names directly in place of the holder classes.

findActivity has to be callable on both View and Context, so I need to check that both receivers exist in the new form, probably as overloads. A wrapper object that keeps UiUtils-style calls would be less churn, but the goal is idiomatic call sites, so the holder calls go away instead. The same move runs through other screens. KidsAppDetailsScreen, TariffListScreen, DialRequestScreen and StationTableFragment switch to nullToEmpty, setVisible, hafRequireViewById, getResourceStringByName, invalidateVectorCache and the livedata binders. Any remaining Java callers still need a look, because they may need the file-level class name. Tests should pin down that toggling shows the right toast string for removal versus addition, and that both functions do nothing outside a FragmentActivity.